Image uploads across the app's fragments compress the photo with the in-house lib.compress.ImageCompressor helper. We want all of them to use the nanchen CompressHelper library instead, so that every upload path goes through one consistent compressor before the file is uploaded to OSS.

In handlePhotoFile, photoType is captured as type. The picked tempFile goes through ImageCompressor.with(activity).compress(...). The canonical path of the result is passed to OssUploader.uploadImage, and the success callback switches on type. Other fragments reach ImageCompressor in slightly different ways: AllianceDeclareFragment calls with(activity).load(file), and ApplyBranchCompanyFragment calls from(activity). So there is no single entry point, and I want to swap it out everywhere at once. CompressHelper.getDefault(activity).compressToFile(file) also returns a File, so the call chain barely changes. getCanonicalPath still throws IOException, and the existing try/catch here still handles that.

Beyond this file, I replace the import and the call in every fragment that compresses before uploading. A single shared wrapper is a possible alternative, but keeping a direct call matches the current style. Before relying on the result, I should check whether compressToFile can return null or throw on unreadable input. I also need to check the build file for the CompressHelper dependency and whether lib.compress can be dropped. A test should pin down that the uploaded path points to the compressed file, and that type still routes the result to the right slot.